The guide screen and the other activities built on AppActivity override and call methods with short, unclear names such as J0, O0, L0, e, t and g1, and they import a status-bar type as c.j.a.i. Nobody can tell what these do without digging. Readable names are wanted so the onboarding screen can be maintained safely. The comment about which index is the last page also needs to match the real page count.

Today GuideActivity returns its layout from J0, finds the pager, indicator and complete button in O0, and registers the button with e. In L0 it builds GuideAdapter, sets it on the ViewPager2, registers pageChangeCallback and binds the indicator with t. createStatusBarConfig returns the type i and calls g1 with R.color.white. None of this is wrong at runtime. The trouble is that the names hide intent, so I am moving to what they mean: getLayoutId, initView, initData, setOnClickListener, setViewPager, and ImmersionBar with navigationBarColor. I could wrap the old names in helpers instead, but that keeps two vocabularies alive. SplashAdActivity and RewardVideoActivity override the same base methods, so they have to switch at the same time, or the overrides stop matching and the build breaks.

The order stays the same: the adapter is set before the indicator is bound, so the indicator still sees the page count. The comment claims four pages with index 3 as the last. I believe the adapter has three pages, so the last index is 2, but I still need to check that against GuideAdapter. A test should confirm the guide screen inflates, the indicator follows page swipes, the complete button still responds, and the navigation bar stays white.